Tab completion for commands returns suggestions for every argument typed so far, not just the current one. Custom choice lists such as "up,down" also pick up integer samples. isValid also rejects input that leaves trailing optional arguments out. Completion should offer only the current argument's choices, and a command such as "Alex" alone should validate when the remaining arguments are optional.

Right now tabcomplete in AbstractCommand loops from index 0 to args.length, so completing "Alex 3 u" gathers suggestions for the target, the number and the direction all together. The CUSTOM case also falls through into INTEGER, so "up,down" comes back with "-10", "0" and the other samples after it. I want the loop to visit only the last typed index, and I want CUSTOM to break after adding its split choices. isValid needs a word at every declared position, so a shorter input fails even when the missing arguments are optional. I'll pass null for the missing positions instead. Argument.test then has to check null first. Null passes only when the state is OPTIONAL, and otherwise the type tests the word. With the old check, a null word would reach the type first, which was fragile.

In the test I tighten the completion check to an exact List.of("up", "down"). That pins down both the order and the lack of integer extras. I also assert isValid("Alex"), which probably relies on the later demo arguments being optional. I should confirm that in the demo's declaration.